The sound engine's calls go by different names depending on the screen. The settings screen uses getState, setState and applyMode, while the effect panel uses setSelectedState, isEqualizerEnabled, saveEffect and applyEffect for the same on/off, save and reapply operations. The settings screen should use the same names as everyone else, with behaviour unchanged, so the engine API stays coherent and easy to follow.

In ActivitySettings, onPreferenceChanged handles the equalizer preference by setting the engine's state to its current value with a false second argument, then calling refresh. For the bass preference it refreshes the locale. Only when EqualizerService is running does it then update the notification and call applyMode(false, true, false). In onActivityResult, request code 13 with RESULT_OK triggers refresh and then applyMode(false, false, false). Functionally these are the engine's enabled flag and its reapply-everything call. The engine is being settled on one vocabulary, so I'll switch to isEnabled/setEnabled and applyEffects.

I could keep the old names as thin wrappers, but then two spellings would live side by side and keep drifting. Instead I'll update every caller, including EffectPanelFragment, which moves to setEnabled, isEnabled, save and applyEffects. I still need to search for any other caller of the old names. I'll pass the boolean arguments through exactly as they are, because I'm not sure what each flag means and the behaviour must not shift.

A check should confirm three things. The equalizer preference toggle leaves the enabled flag unchanged. The bass preference reapplies effects only while the service runs. Request code 13 still reapplies with all flags false.